The comments in NewTouchImageView are written in Chinese, while the rest of the project is probably documented in English. Contributors who don't read Chinese can't follow how the view pans and zooms its image. The comments should be in English and mean exactly what they mean now, with no change to behaviour.

NewTouchImageView is an ImageView that applies touches handed to it from outside: one finger pans and two fingers zoom, all on its imageMatrix. Three comments here are in Chinese. One is the class Javadoc. One is on setUseMatrix, which centres the image once the view is laid out so that later touches move and scale that matrix. The last is the note in the ACTION_POINTER_UP branch saying the finger still down keeps dragging. Right after that note, lastPoint is reset to the remaining pointer's coordinates. The index is chosen as 1 if the lifted pointer's action index is 0, otherwise 0.

I'm translating each comment in place, keeping the meaning and not making any claim the code doesn't back. For example, the pointer-up note must say that the other finger continues the drag, not anything about zoom state. Other files are probably being translated the same way. No logic changes, so there is nothing new to test. A build check is enough to confirm the Javadoc still compiles.